The view binder for GiftBasketLayout finds each of its views by a raw integer resource ID, such as 2131559061 for the gift pager. Those numbers only hold for one particular build of the resources. Whenever a layout or ID is added, removed or reordered, the values shift. The binder then fails to find views, or casts the wrong view, at runtime, and the compiler gives no warning. The binder should refer to its views by their symbolic resource IDs, so it stays correct as resources change and a missing ID fails at compile time. The same applies to the other generated view binders.

Right now `InnerUnbinder`'s constructor passes literal ints to `finder.findRequiredViewAsType`, `findRequiredView` and `castView`. Every ID in this binder falls between 2131559056 and 2131559073. Nothing in the code links any of those numbers to a layout element, so a reader cannot tell which view `2131559066` is meant to be. The one clue is the description string, for example "field 'mSendButton' and method 'onSendButtonClick'". The values are what aapt happened to assign at some point. Any resource change on the app side can quietly shift them. The failure would show up as a "required view not found" exception or a bad cast in the gift basket, far from the real cause.

My plan is to import `com.torleza.seeyou.R` and replace each literal with the matching `R.id` constant: `gift_pager`, `page_indicator`, `receiver_container`, `basket_vg`, `continue_send_vg/btn/txt`, `send_button`, `basket_balance_tv`, `balance_bar`, `sent_bar`, `receiver_name_tv`, `total_sent_tv`, `gift_icon`, `receiver_label_tv`, and the three click-only views `basket_outer`, `goto_recharge` and `basket_intercept`. I could instead move the literals into named constants in this class. That would make them readable, but they would still go stale. I could also look IDs up by name at runtime with `getIdentifier`, but that turns a typo into a runtime null, and the whole point is to catch mistakes early. `R.id` references are checked by the compiler and always follow the current resource table. They are plain method arguments, not annotation values, so it doesn't matter whether the fields are final.

The risky part is the mapping itself. I have to match each number to the ID name that the layout XML actually declares. I'll check that against the generated R class or the layout files, not guess from the field names. For example, `mBalanceTv` probably maps to `basket_balance_tv` and not `balance_tv`. `mBasketVg`, `mReceiverLabelTv` and the intercept/outer views need the same care. If a name doesn't exist, the build fails, which is the behaviour I want. If a name exists but belongs to a different view, the build passes, so this is where I need to be careful.

For the send button, `findRequiredView` and `castView` have to receive the same `R.id.send_button`, because the cast error message reports that ID. The field and listener flow stays as it is: `sendButtonView`, `outerClickView`, `rechargeView` and `interceptView` keep their references, and the closure classes are untouched. Only the ID arguments change, so `unbind` keeps working the same way.

The same literal-ID pattern appears in `GuestQuePanel$$ViewBinder`, `GuestAvatar$$ViewBinder` and `RoomToolbarDialog$$ViewBinder`. Those binders need the same import and the same substitution, with the same name-by-name check. I'll also search the rest of the project for other binders that pass integers in the 2131xxxxxx range and still need converting.

A test should inflate the real gift basket layout and bind `GiftBasketLayout` through this binder. It should assert that every field is non-null and has the expected type, for example that `mGiftPager` is a `ViewPager` and `mPageIndicator` is a `RadioGroup`. It should fire clicks on the send, outer, recharge and intercept views and check that the matching target methods run. It should also check that after `unbind` the fields are null and those four views no longer hold listeners. This pins down the ID mapping itself, not just that the code compiles.